Nothing checks what a compress request does when the caller passes a format number the plugin does not recognise. Today that path could, unnoticed, throw, report an error, say "not implemented", reply twice or never reply at all, and the Dart side would hang or crash. I want a test that pins the agreed outcome: one success reply carrying null, delivered on the main thread. Any later change to the format handling must then keep that contract.

The existing tests decode and resize images directly and check pixel sizes. None of them goes through the method-call path. A compressWithList call is probably handled by wrapping the MethodCall and its MethodChannel.Result in a CompressRequest, then running it in a DispatchRunnable. The result is probably posted back to the main looper, so a test that only calls run() would see nothing. The unclear first constructor argument, 6, still needs a look. I pass it as the existing callers do.

I build the argument list like a real call: a small PNG from the existing image helper, then width, height, quality, rotation and flags. The value 42 goes where the format index belongs, which I believe is the seventh position. That matches how I read the argument order, but I should confirm it against the parsing code. The result records every callback into a list. success adds its value, error adds its code, and notImplemented adds a marker string. After run(), I idle the main looper with shadowOf so posted replies arrive.

The assertion compares the list to a single-element list holding null. That catches several failures at once: a missing reply, a duplicate reply, an error or notImplemented instead of success, or success with a non-null value. If the runnable throws instead, the test fails on its own. No production code needs to change. I only need the new imports for the looper shadow, the Flutter channel types and the collections.